The quiz home screen's avatar slot never shows the signed-in user's picture. It is handed the user's name instead of an image, so the slot stays empty or broken. It should show the user's own profile picture, as the crossword home should too.

Right now the quiz home passes UserManager.getInstance().userName to Glide as the image source for binding.ivMyIcon. A display name is not an image location, so Glide has nothing usable to load and the icon stays blank. The picture lives on the user info object, in its images field. userInfo does not seem to be typed as UserInfo, so I cast it to com.dradaza.bible.entity.UserInfo and read images with a safe call. A guest, or a user with no picture, then hands Glide null instead of crashing. I will use the same expression in the calendar-based QuizHomeActivity for leftImage and in CrossWordHomeActivity for crosswordWarning. The Java version needs an explicit null check around the cast.

The test I want signs up a user and sets their images to a served file. It then signs them in, opens the quiz home, and waits until ivMyIcon has a drawable. That proves the picture actually loads.